The application class, the reflective class loader helper, the API URL config class and the infomodule share factory have been renamed across the project. The email share content classes still refer to them by their old names, so the module no longer builds against the renamed code. The same holds for the sibling share message, link message and share dialog code. Please bring these share classes in line with the new names. Nothing the user sees may change: the same email subjects, bodies, prompts and ref links as today, with or without an official shop URL configured.

Today every nested class in ShareEmailContent calls ShopApplication.getInstance(). Many methods also call that accessor once more and throw the result away. The official-shop variant reads a static Map. It loads a class through ᐨ.Loader.forName("o.\u1428") and takes the field "\u02bd" from it. What those names mean is unclear, and I won't touch them. If the map holds a non-empty OfficialShopUrl, the link is built from that value plus ApiUrls.getRefPath(). Otherwise a fixed default host is used with the same ref path. InfomoduleEmailContent casts its argument to ShareFactory.InfomoduleShareFactory.ShareArgs.

The need comes from renames elsewhere. The application class, the loader helper, the URL config holder and the infomodule share factory now go by TorlanixApplication, ReflectiveBootstrap.resolveClass, ApiConfig and ShareFactory.ModelShareFactory. The old identifiers no longer resolve, so this file and its siblings have to point at the new ones. That means ShareLinkMessage, ShareMessage and ShareDialog2.getShareUrl. Other share classes probably need the same treatment too, and I should search the project for any remaining ShopApplication, ApiUrls, ᐨ.Loader or InfomoduleShareFactory references.

I'll do a straight one-for-one substitution. I won't restructure anything. I could add deprecated aliases under the old names, or pull the repeated reflective map lookup into one shared helper, since the same expression now appears in four places. Either would widen the change, and the helper would also change how often the reflective lookup runs. The goal here is identical behaviour under new names, so I'll keep every call where it is. That includes the getInstance() calls whose results are unused, because I can't rule out that they matter, such as forcing initialisation. A cleanup can come later as its own step.

The edge cases all sit in the official-shop branch and must behave exactly as they do now. If the key is missing, we fall back to the default host. If the key is present but maps to null, null is treated as an empty string, so we also fall back. If it maps to an empty string, same result. Only a non-empty value produces the "http://" + value + ref path link. The reflective lookup can throw, and callers depend on the existing catch/sneakyThrow handling, so that path stays untouched. InfomoduleEmailContent should still throw ClassCastException right away when given the wrong argument type. Only the target type of the cast changes.

Comments and Javadoc that name the old types need updating so they don't point at identifiers that no longer exist. The constructor note naming the expected ShareArgs type is one case. ShareMessage's note that the text depends on ApiUrls.getRefPath() is another. The string resources, the hard-coded Chinese templates, the "Sample Shop" name and the prompt text all stay exactly as they are.

For tests, I want to pin down the exact output strings. For the official-shop email and message, I'll set OfficialShopUrl to a non-empty value, then to empty, then to null, and finally leave it out. The link should come out as "http://" + value + ref path in the first case and the default host in the others. The link should also match what ShareDialog2.getShareUrl returns. The infomodule, sale-page, coupon and e-coupon classes should produce the same subject and body text as before for fixed inputs. One test should check that an object of the wrong type passed to the infomodule constructors still fails with ClassCastException.